The view model and several related classes route null checks, equality checks and the Kotlin-to-Java class lookup through an opaque helper, t6.o_2, with methods like j0, k0, b0 and K0. A reader cannot tell what these calls do. Call sites should instead go through the standard Kotlin runtime equivalents, so the intent of each check is obvious, with no change in behaviour.

In LyricsViewModel the static initializer builds the z3.f_2 initializer from t6.o_2.K0(kotlinClass), where kotlinClass is the v8.e_2 from v8.u_2.a(LyricsViewModel.class). The constructor checks Uri.EMPTY with t6.o_2.j0(EMPTY, "EMPTY"). Across other classes, j0 carries a message naming an expression such as "toString(...)", k0 carries a parameter name, b0 compares two values, and h0 takes one argument. Those match Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull, so I swap each call for its Intrinsics counterpart. For K0, I use JvmClassMappingKt.getJavaClass on the KClass held in kotlinClass.a. That field probably holds the underlying Class, and I still need to confirm this rather than keep calling K0.

Calling the standard API, not renaming t6.o_2's methods in place, is what makes the intent readable, and the messages stay the same. Behaviour should not change. The z3.f_2 must still get LyricsViewModel's Java class, and the initial state must still hold Uri.EMPTY. Each edited file needs the Intrinsics or JvmClassMappingKt import. In ForwardingDrawInfo, the t6.o_2 import goes away. A test should check that the factory still creates a LyricsViewModel, and that an initial UiState with empty links still gives hasLink false.